In the chat sheet, when a chat has no last message, its preview falls back to the chat's updatedAt timestamp in the generic DateFormats form. The fallback should instead show just the day and month of updatedAt, in the app's Russian locale. This keeps chat previews short and consistent with other dates in the app.

Today the preview uses the last message, truncated through g3.k_2.y0 with 80, whenever chat.lastText is non-null. Only when it is null does it fall back to the date: it converts chat.updatedAt with DateFormats.fromMillis and runs it through DateFormats.format. It also reads DateFormats.locale into appLocale, which is never used afterwards. I want the fallback to show only the day and month. The account package's FormatUtils already exposes toIsoDate, formatDayMonth and ruLocale. Reusing those is better than adding a day-month pattern to DateFormats, because the two helpers would drift apart.

I'll swap the import from app.dates.DateFormats to app.account.FormatUtils and keep the lastText-first branch exactly as it is. I also need to rewrite the comment so it says "day of the chat's updatedAt". Other files are being touched at the same time for the ChatScreenKt state helpers, and they don't affect this path. I should check that nothing else in this class still needs DateFormats. A test should cover both cases: a null lastText gives the day-month string for a known updatedAt, and a non-null lastText still wins.